The payment response handler still relies on a project-local unit type, core.UnitValue, to mark a successful intent launch. Other code has moved to the standard Kotlin Unit. This class should do the same so it keeps compiling and stays consistent with the rest of the module.

In PaymentResponseHandler, after reporting the intent launch through EventReporter, the code keeps a local variable that starts as null. It gets the unit singleton only when a non-null intent was started, either with startActivity when startType is 1 or with startActivityForResult using request code 11. A null value afterwards signals that no intent could be built, and the comment says that case is turned into an exception that shares the launch-failure path. That variable is typed as core.UnitValue, and the other files in this change probably move away from that type. So I am switching the import and both uses to kotlin.Unit and Unit.INSTANCE.

Behaviour must stay identical. Only the type of the marker changes, not the null-versus-instance logic, so the missing-intent path still reaches the same failure handling. I still need to check that kotlin.Unit is on this module's classpath and that no other code here still references UnitValue. A test should confirm two things: a null intent still produces the failure report and dialog, and a valid intent launches with the right start method.